When a user edits a line's amount or tax-inclusive amount on the red confirmation bill and exceeds the blue invoice line's remaining reversible amount, the warning can show that limit in scientific notation (for example 1E+2), which confuses users. Also, when a line has a quantity, the line's amount field can end up not matching the value the form has just worked out. Both should show correct, plainly readable values.

The over-limit warning builds its text with String.format and passes itemRemainAmount.stripTrailingZeros() straight in. That formats through BigDecimal.toString. Once trailing zeros are stripped from a whole number like 100.00, the scale turns negative, and toString gives "1E+2". I'll call toPlainString() after stripTrailingZeros() in both places this message is built: the amount edit and the taxamount edit. That keeps the trimmed form but always gives plain digits. Formatting the value with a fixed pattern would bring back the trailing zeros the message is meant to drop, so toPlainString is the smaller fix. A test should check that a remaining amount of 100.00 prints as "100" and that 0.50 prints as "0.5".

In the branch that runs when quantity is present, the code works out itemAmount and writes taxamount and tax back to the model, but it probably never writes itemAmount back. The amount field can then keep what the user typed instead of the derived value. I'll set "amount" to itemAmount for editIndex after that inner block. I still need to check that this setValue doesn't set off the same change handler again in a loop. A test should check that amount, taxamount and tax agree after a quantity-based edit.